Some parameter names in AmbassadorMainActivity are unclear. The footer animation parameter is capitalised as Translate, like a type name, and the pager adapter's isViewFromObject takes arg0 and arg1. Readers have to decode these. The names should say what each value is, with behaviour left exactly as it is.

In startFooterAnimation the Animation argument is called Translate. The capital makes it read like a class, and the method takes any Animation, not only a translate, so animation is the honest name. The listener attachment, the startAnimation call on bottom, and the bottomSwitch handling stay as they are. In the pager adapter, isViewFromObject compares arg0 and arg1 by identity. Renaming them view and object matches the usual ViewPager adapter parameter names, and the comparison stays the same.

This is a rename only, so no logic changes. The rest of the work is a consistency pass across the sibling listener classes, where names like activity, this$0 and paramView mislabel what they hold. Each parameter needs a name that matches its type. For example, the AmbassadorMainActivity$6 argument becomes task rather than activity. All three renamed parameters are local, so no callers need updating. A test would only confirm that the footer still slides and hides, and that pager pages still match their views.